The device inspection task list adapter, like several sibling list adapters, is written against single-letter package and class names in the easyrecyclerview library. It extends `com.jude.easyrecyclerview.a.e`, overrides a method called `a` to create holders, and looks up views and binds data through more methods named `a`. Nobody can tell what these overrides mean, and they probably do not line up with the library's public adapter and view-holder API. The adapter should be written against that public API with its readable names, so it builds cleanly and stays maintainable. Rows must look and behave as they do now.

Right now the inspection task list adapter extends `com.jude.easyrecyclerview.a.e` without a type argument. It overrides `a(ViewGroup, int)` to return a `com.jude.easyrecyclerview.a.a`, and its inner `SDoTaskPointListHolder` extends `com.jude.easyrecyclerview.a.a<SDoTaskPointBean>`. The holder constructor inflates `R.layout.my_equipment_task_item` and looks up every view through a protected `a(int)` call. Data binding happens in an overridden `a(SDoTaskPointBean)`. With `a` meaning three different things in one class, I can't tell which override belongs to which base method, and the base names are unclear. They probably don't match what the library dependency exposes. If so, the `@Override` annotations won't hold and the class won't compile.

The library's public API covers the same roles under readable names. The adapter base is `RecyclerArrayAdapter` and the holder base is `BaseViewHolder` in `com.jude.easyrecyclerview.adapter`. Holders are created in `OnCreateViewHolder`, views are found with `$`, and binding goes in `setData`. I'll import those two classes and switch to them. The holder factory becomes `OnCreateViewHolder` returning a `BaseViewHolder`, each `a(R.id.…)` lookup becomes `$(R.id.…)`, and the bind method becomes `setData`. The body of `setData` stays as it is. The `showButtons` branch, the listener wiring and the date formatting are already right, and only the names they hang off are wrong. The adapter stays raw, as it is now, rather than becoming `RecyclerArrayAdapter<SDoTaskPointBean>`. `TaskPointAdapter` already uses the typed form, and I could add the type argument here too. I'll leave that for a separate cleanup so this change stays a pure rename with no chance of shifting how callers add items.

The easy thing to miss is an `a(...)` call I don't rename. If one is left behind, it won't map to anything in the new base classes and the build will fail at that spot. That's fine for finding it, but I'll still search the whole class for stray `a(` calls. The fields keep their names and casts, including `buttonLayout` bound to `R.id.buttom_layout`, since that id is what the layout defines. Probably `onCreate`-style helpers or item click hooks also override short-named base methods somewhere else in the class. I need to look at the rest of the file before I'm done.

The same problem exists across the adapter package. `SDoTaskPointAdapter`, `TaskPointAdapter` and `MaintenanceTaskAdapter` all extend the same short-named base and use `a(...)` for lookups and binding. They get the same treatment in the same change. If they didn't, they'd still be tied to names the library probably doesn't provide, and the module would fail to build either way. Whatever fragments or activities call these adapters probably use `add`/`addAll`/`clear`, and I should check whether any of them also call short-named methods.

For checking the result, a build that compiles proves the overrides are real. Beyond that, a test should render a list of `SDoTaskPointBean` items through this adapter. It should confirm that each holder fills device name, code, number, date, project, completion and task code. It should also confirm that the button row is visible when `showButtons` is set and hidden when it isn't, and that button taps reach the registered listener.